Our Flow call adapter for Retrofit does not implement the real `CallAdapter` contract. It uses an interface and methods with unclear names (`mZ`, `d`, `dA`, `Vi`) and builds its result through an opaque wrapper type. It should plug into Retrofit's public API as a proper `CallAdapter` that returns a typed Kotlin `Flow`. That way it compiles against real Retrofit, and the factory that registers it keeps working.

Today the class implements `mZ<ResponseEntry<D>, Flow<?>>`. The constructor stores a response type whose raw type is always `ResponseEntry`. `d()` returns that stored type. `dA(Vi call)` creates a new `FlowCallAdapter$adapt$1` block bound to the call with a null second argument, wraps it in `aLi`, and returns it as a plain `Object`. Retrofit only knows `responseType()` and `adapt(Call<R>)`, so these unclear names do not match what Retrofit calls. I plan to implement `CallAdapter` directly and rename the two methods. `adapt` will return `Flow<?>` instead of `Object`. Rather than hand-assemble the coroutine block and the wrapper class, I will hand the call to a Kotlin top-level function that builds the flow. The Java side then no longer depends on those internal shapes. That helper probably takes a differently parameterised `Call`, so I pass the call as a raw `Call`.

Each `adapt` call must still produce a new flow bound to its own call. `FlowCallAdapterFactory2` also needs a change. Kotlin cannot infer `D` from the constructor argument, so it must construct the class as `FlowCallAdapterFactory<Any>`. A test should check three things. First, `responseType()` returns the type given to the constructor. Second, `adapt` returns a `Flow` that performs the call when collected. Third, two `adapt` calls yield distinct flows tied to their own calls.